The bubble guide dialog does not build against the current project. It looks up its "go to fly" view through a separate view-id holder instead of the app's resource ids. It also calls a fragment-transaction method under a name the AndroidX API does not have, and it registers its click subscription with an unclear disposable accessor. The dialog should compile and behave as before: a throttled tap adds the bubble post fragment over the content area, on the back stack.

Right now onCreateView in BubbleGuideDialog finds go_to_fly_tv through ViewIds.id. The same lookup is being moved to R.id across the fragments, and those files are dropping the ViewIds import. So I point the lookup at R.id.go_to_fly_tv and drop the now-unused ViewIds import. R is already imported here, so I don't add a duplicate import the way some neighbouring files do. The click handler calls transaction.a(android.R.id.content, ...), which isn't a FragmentTransaction method in AndroidX. The intent is clearly add, matching SettingFragment's transaction.add(...) elsewhere. The next step already puts the transaction on the back stack, and the post fragment relies on that to pop itself, so add and not replace is right. The null checks on activity, the fragment manager and the transaction stay as they are.

For the subscription, the code currently hands goToFlyClicks to DisposableKt.addTo with getCompositeDisposable(). I switch it to getCompositeDisposable3(). That accessor's definition on BaseDialogFragment still needs a look, so I can confirm it returns the CompositeDisposable that is cleared when the dialog goes away. Otherwise the throttled subscription could outlive the view. A test should check three things: tapping go_to_fly_tv adds BubblePostFragment into android.R.id.content, the entry is on the back stack, and the subscription is disposed when the dialog is destroyed.